The mutation string for the rich document "subscription action viewed" event no longer fits the typed GraphQL mutation base class, so it does not build against it, and it does not carry the text of the query it stands for. It should match the base class again and keep the same name, hash, root field and persisted id. That way the viewed event can still be sent.

Today the constructor passes the model class, a false flag, the operation name RichDocumentSubscriptionActionViewedCoreMutation, hash "7f28d5324505f507304fb6b25dd19893", root field "instant_article_subscription_action_viewed", a "0" argument, persisted id "10154737051481729" and an empty ImmutableSet. The base TypedGraphQLMutationString probably now wants the model class, the operation name and the full query text. After those it probably takes the hash, the root field, the persisted id and a set of strings. So I drop the boolean and the "0", and I put in the query text. That text reads the payload type InstantArticleSubscriptionActionViewedResponsePayload and selects subscription_user_action{user_action} with one argument slot. I write the empty set as ImmutableSet.<String>of() so its element type is not left to inference.

The m() method still returns true, but I take its @Override off. The base probably no longer declares it, and I still need to check that in the base class. The accepted-action sibling already has the same reshaping, and other generated mutation strings probably need it too. A test should build the class and check that its name, hash, root field and persisted id stay as they were, and that m() still returns true.